The cancel handler for the "use saved data" prompt still uses the owning screen's old field names for the current step and its two flags. It should use the current names, so it builds and still steps back exactly like the No button.

Today onCancel walks owner.owner back in three stages. It first sets state to SELECTDIRECTORY. If networkAvailable is false, it sets SELECTLISTFILE, and if usingExisting is also false, it sets INIT. The owner's fields are probably now named step, DownComp and mIsExist, so these references no longer resolve. DownComp is an unclear name, but it takes the place of the network flag.

I am only swapping the names and leaving the branch structure alone. The comment asks that this stay in sync with the No button. A shared helper for that would be tidier, but it would turn a rename into a refactor across many listeners. Every other listener that touches these fields needs the same renames: UseSavedDataNoListener, DownloadConfirmCancelListener, DownloadConfirmNeutralListener, StorageFullBackListener and StorageFullBackCancelListener (choiceIndex becomes nCheckType there), plus the NoDownloadData and DeleteDownloadedData listeners (selectedItem.path becomes mSelectItem.key in DeleteDownloadedDataYesListener). A test should check three cases and confirm cancel and No agree in each: DownComp true gives SELECTDIRECTORY, DownComp false with mIsExist true gives SELECTLISTFILE, and both false gives INIT.